When I give an event its own colour from its detail screen, the month page keeps drawing the event in its calendar's colour, so the choice seems to be ignored. An event that has been given its own colour should appear in that colour on the calendar pages. Events without one should look as they do now, in their calendar's colour. This matters because a per-event colour exists to make a single event stand out from the rest of its calendar, and that only works if the page shows it. A test should cover picking a colour and seeing it on the month page.

Today the page loader builds each entry's colour from two sources. One is the calendar colour that loadCalendarColors reads and darkens, looked up by calendar id. The other is the instance's displayColor. The calendar colour wins whenever it exists, and displayColor is only a fallback. The projection doesn't ask for eventColor at all, so the loader has no way to know that an event carries its own colour. Picking red on the detail can store that colour on the event, and the page still paints it with the calendar's darkened colour.

I'll add eventColor to the end of INSTANCE_PROJECTION, which makes it column 12, and change the choice. If eventColor is null and a calendar colour is known, I keep the calendar colour. Otherwise I use displayColor. I'd rather take displayColor than read eventColor directly. displayColor is probably what the provider already resolves to the event's colour when one is set, so it also covers the case where no calendar colour is cached. The trade-off is that an event's own colour isn't darkened the way calendar colours are. I think that's right: a colour chosen from the account's palette should show as chosen. I'll also update the class comment so it says "their own or their calendar's colour".

The edge cases fall out of that condition. An event with no colour of its own behaves exactly as before. An event with a colour but a calendar missing from the colour map already went to displayColor and still does. Putting the column at the end leaves the existing indices 0 to 11 untouched, so the other cursor reads don't move. Other places that read instances, and whether the picker actually writes eventColor to the event, still need a look. The test only passes if the stored colour reaches the instances table.

The test has to go through the real path, not call the loader directly. It seeds the Colors table with two event colours for the local "phone" account. Key 1 is green and key 2 is red, because the picker only offers colours the account's sync adapter keeps. Then it chooses the Personal calendar, adds "Dentist", and opens the detail. The button that opens the colour picker is named photosButton, which is unclear for a colour action. I'll wait for it to become visible, click it, and follow into SelectEventColorActivity. From there I need the ListView of SelectEventColorFragment. I'll wait until it has both rows, click the second one, and assert the picker finishes.

After that the test builds MonthActivity on the event's start time. It waits until an entry titled "Dentist" is laid out and asserts that its text colour equals red exactly. Red was never the calendar colour, and a darkened calendar colour couldn't produce it, so the assertion can't pass by accident. To find the entry I'll write a small recursive helper, eventView. It walks the decor view and returns the first CalendarEventView whose text contains the title, or null. Keeping it package-visible and static lets other page tests reuse it.

The new imports are for View, ViewGroup, ListView, MonthActivity, the colour picker activity and fragment, and CalendarEventView. The test class comment should now list the colour among the things the detail covers.